The dialog classes bind their views with explicit casts on every findViewById call, such as casting to Button in SelectPicDialog. These casts are redundant boilerplate that lint flags. Remove them across the dialogs so the view-binding code is cleaner, while keeping behaviour unchanged.

In SelectPicDialog's setup, each of btn_take_photo, btn_pick_photo and btn_cancel is assigned from findViewById with an explicit (Button) cast. The same pattern runs through the other dialogs: ShareDialog, HomeAdvDialog, EditNickDialog, StatementDialog, BalancePayDialog and SubscribeDialog. The cast can probably go because findViewById on a Dialog is generic in the API level and support library the project likely targets. Its return type is then inferred from the field it is assigned to. That assumption still needs checking against the compileSdk. If it is too old, dropping the cast will not compile.

I am only removing the casts, not switching to view binding or other tooling. That keeps the change mechanical and low-risk. A type mismatch still fails, but at runtime as a ClassCastException, just as before. The custom CenterTextView field in BalancePayDialog works the same way. Other dialogs and activities with casts need a look too. A successful build plus the dialogs opening as before is the real check.